The Sinner's Ledger is supposed to follow a player through death exactly once, but it does not. When a player dies, the ledger drops on the ground with the rest of their loot and a copy also comes back on respawn, so it gets duplicated. With the keepInventory game rule on, the player keeps the ledger and is handed another one, ending up with two. Each ledger a player carries should come back as exactly one after respawn, with nothing left lying where they died, whether keepInventory is on or off.

Right now onPlayerClone runs on every death-driven clone. It walks the old player's main inventory (f_35974_), and for each written book whose hover name contains "Sinner's Ledger" it gives a copy to the new player. That has two problems. If keepInventory (GameRules.f_46133_) is on, the inventory probably carries over anyway, so the extra copy doubles the ledger. If it is off, the ledger is still part of the death loot, so one copy lands on the ground while another shows up on the respawned player.

To fix keepInventory, I skip the copy when the rule is set, reading it through the new player's level. To fix the normal death case, I handle LivingDropsEvent for players: I take matching ledger entries out of the drop list and give each stack back to the dying player with giveItemToPlayer. That puts the ledger back in the old inventory, where onPlayerClone already looks, so the existing copy loop keeps working and nothing is left on the ground. The other option was to filter drops and rebuild the ledger in the clone handler, but that would mean tracking it separately. Putting it back in the old inventory keeps one path. The match uses the same item-and-name test in both handlers. Each matching stack is kept whole, so two ledgers still come back as two. Entities that are not players are ignored.

A test should pin down exactly one ledger after a normal death and respawn, and then still exactly one after dying again with keepInventory on. Ideally it also checks that no ledger entity was dropped in the world.